The view model behind the Ask screen is declared against the chat screen's data binding class and not the Ask fragment's own binding. The fragment cannot hand over its real binding, and the view model is tied to a layout it does not drive. The view model should take the Ask fragment's binding.

The request builders here, and in several sibling view models, also reuse one vaguely named local for both the MD5 sign and the JSON body, which makes them hard to read. They should say what they build. Requests must stay byte-for-byte the same.

Right now `AskViewModel` keeps a `view` field of type `ServiceChatBinding`, and its constructor takes that same type. `ServiceChatBinding` belongs to the customer-service chat layout. This view model serves the Ask list: it pages through questions, loads categories, and loads the kefu contact. The fragment that hosts it probably inflates its own layout, whose generated binding is `FragmentAskBinding`. So the declared type is simply wrong for the screen. The likely cause is that the class was modelled on the chat view model and the binding type was never updated.

I will retype both the field and the constructor parameter to `FragmentAskBinding` and switch the import. I considered widening the parameter to a generic `ViewDataBinding` so either layout would fit. That would lose typed access to the Ask layout's views and hide the mismatch instead of fixing it.

Before I commit, I need to check two things:
- Every member of `view` that the class touches must exist in the Ask layout. If some id only exists in the chat layout, it will now fail to compile, and I'd rather learn that here.
- The Ask fragment must actually pass its own binding into the constructor. That caller is the other half of this change and still needs a look.

The second part is readability in the request builders. In `loadCategories` and `loadKefu`, a `String temp = ""` first holds the MD5 sign, then gets overwritten with `jsonobj.toString()` for the request body. I will put the `MD5.SimpleEncrypt(...)` result straight into `jsonobj.put("sign", ...)` and pass `jsonobj.toString()` straight to `RequestBody.create`, which removes the local entirely.

The list loader works differently. It picks one of two sign strings depending on whether `categoryId != -1`, so a local is genuinely needed there. I will keep it but name it `signText`.

The same `temp` pattern appears in `CourseCatalogViewModel`, `CourseExerViewModel` and `CourseDetailViewModel.collect`, so I will flatten those the same way. Where a builder uses a bare `obj`, as in `ProfileViewModel.loadUserInfo` and `AgreeAction`, I will rename it `jsonObject` so the files read alike. Other files with the same shape probably deserve the same treatment.

None of this may alter what goes over the wire. The edge cases:
- The sign is still built from the same name-value concatenation in the same order, including the `cateId` branch.
- On a `JSONException`, the old code still reassigned `temp` to `jsonobj.toString()` after the catch block. The new code does the same thing, so a partially filled object is still sent as before.
- Field order in the JSON and the media type stay the same.

For tests, I want a check that `AskViewModel` can be constructed with the Ask fragment's binding and that the fragment wires it up. For each touched loader, a test should capture the outgoing request body and assert two things. First, it contains exactly the keys it had before: uid, sessKey, timestamp, the id, cateId or page fields where relevant, and sign. Second, sign equals `MD5.SimpleEncrypt` of the concatenation built from the values actually sent. For the list loader, both the `categoryId` of -1 path and a real category id should be covered.